The accessibility delegate for the fulfillment center passes its string resource to StringsHelper.getFormatted as a bare integer literal, and so do several other accessibility and formatting call sites. These raw IDs are unreadable and break silently whenever resources are renumbered. The calls should refer to the resources by name.

Today FulfillmentCenterDelegate builds its content description by calling StringsHelper.getFormatted(2131954178, …) and binds centerName to the "newFulfillmentCenter" placeholder. The literal tells a reader nothing about which string is announced, and because generated resource IDs can shift between builds, a hardcoded value can point at the wrong string or at none. The fix is to use the symbolic reference R.string.fulfillment_center_text and import com.miroro.android.seller.R. Defining a local constant would be a second way out, but it only hides the number and keeps the same fragility.

The placeholder key "newFulfillmentCenter" stays as it is, because the comment warns that renaming it breaks substitution. The same substitution is being made in the other delegates and utilities that call getFormatted or getString with literals, and the string resource itself probably needs a look so that its name exists and still carries that placeholder. A test should check that the announced description contains the center name.